The Java binding sources for our jsii structs, such as StaticPolicyDefinitionProperty, are hard to read and review. Every type is written out with its full package path, for example software.amazon.jsii.Kernel, java.lang.String and com.fasterxml.jackson.databind.node.ObjectNode. That makes signatures long and buries the parts that matter, such as property names and the fqn strings.

These files should read like normal Java: import what they use and refer to types by their short names. Behaviour, public signatures and the serialized JSON must stay exactly the same, so nothing changes for users of the library.

Right now the StaticPolicyDefinitionProperty interface spells out every type in full. The class annotations name software.amazon.jsii.Jsii, and the getters return java.lang.String under org.jetbrains.annotations.NotNull or Nullable. The Jsii$Proxy constructor calls software.amazon.jsii.Kernel.get with software.amazon.jsii.NativeType.forClass(java.lang.String.class). $jsii$toJson builds its data, struct and obj nodes through com.fasterxml.jackson.databind.node.JsonNodeFactory.instance. None of this is wrong, but almost every line is noise, and the same pattern appears in the stacksets structs like StackSetProps and TargetOptions.

There is no functional need here, only readability. I want to add a normal import block grouped by origin: Jackson (JsonNode, ObjectMapper, JsonNodeFactory, ObjectNode), java.util, the JetBrains annotations, and the jsii runtime classes (Internal, Jsii, JsiiObject, JsiiObjectMapper, JsiiObjectRef, JsiiSerializable, Kernel, NativeType). Then the body can use simple names. java.lang types need no import, so String and Object simply lose their prefix. $Module sits in the same package, so `module = $Module.class` resolves without a qualifier. Jsii.Proxy and JsiiObject.InitializationMode resolve through their outer classes once those are imported.

One name cannot be shortened. The interface declares its own nested Builder class, and that class implements software.amazon.jsii.Builder. Importing software.amazon.jsii.Builder would clash with the nested type, so that reference stays fully qualified. I could have left everything qualified for uniformity, but that throws away the whole benefit for one unavoidable exception.

The risk with simple names is shadowing. If a package ever declares a type called String or Object, the short name would bind to the local type and silently change meaning. Each package still needs a check for types with those names before converting. Imports should also match what each file actually uses. StaticPolicyDefinitionProperty needs Objects but not List or Map. A file with no optional properties should not import Nullable, which is probably true of AccountsTargetOptions, since it only needs NotNull. Unused imports would produce warnings and clutter. The literal strings must not be touched: the fqn "@vellefen/cdk-verified-permissions.StaticPolicyDefinitionProperty", the Kernel property names "statement" and "description", and the "$jsii.struct" key.

The same treatment applies to every struct binding in both packages: StackSetProps, TargetOptions, the new AccountsTargetOptions, and the others in the verified-permissions package. Mixing styles would defeat the point. Each file's import list differs, because some need java.util.List and Map and others do not. equals and hashCode, which follow in this file, should get the same simplification, using Object instead of java.lang.Object.

Since this should not change behaviour, the main check is that everything still compiles. Beyond that, a test should build a StaticPolicyDefinitionProperty with and without a description and compare $jsii$toJson against the expected JSON. The description key should be present only when it is set, and the fqn should be unchanged. Building without a statement should still throw "statement is required" from Objects.requireNonNull. A round trip through the jsii kernel, which reads properties via Kernel.get in the JsiiObjectRef constructor, would confirm that proxies still populate correctly.